The close and open paths in AdEventDispatcher (kinds 1-ish close case and kind 9 open case) are hard to read and lean on odd helpers. They use a project-local main-thread check, cast the listener's inner object to an unclear type, and wrap the remote call in a dead `if (false) throw` block only so a RemoteException catch compiles. Some parameter names (`i`, `abstractAdViewAdapter`) also say little. I want this code cleaned up so it reads plainly. Behaviour must not change: the main-thread check, its "#008" message, the debug logs and the "#007" warning on remote failure all stay.

Right now the two Ct-based branches in the dispatcher do three things before reaching the listener. First they call ThreadChecks.requireMainThread with the "#008 Must be called on the main UI thread." message. Then they log "Adapter called onAdClosed." or "Adapter called onAdOpened.". Then they enter a try block that holds an unreachable throw of a null RemoteException, followed by a cast of listener.k to lb and a call to c() or q(). The dead throw exists only so javac accepts the catch of RemoteException. That means the static type of k, or the method on it, probably did not declare the checked exception. This is confusing, and it ties the file to the odd type lb and to a local ThreadChecks helper.

The cleaner route is to rely on the real types. If k is typed so that c() and q() declare RemoteException, the cast and the dead block both go away and the catch stays valid. That still needs a look in Ct and whatever type k has. If q() or c() do not declare the exception there, the catch won't compile, and the declaration has to be fixed at its source. Restoring the fake throw is not the answer. For the thread check I'd use Preconditions.checkMainThread from the Play services common library with the same message, and not keep a private copy. ThreadChecks may then have no remaining callers, so I should check whether other files still use it before anyone removes it. The lb import also goes away here.

The renames are simple. The constructor argument `i` becomes `kind`, matching the field it sets. The adapter argument becomes `adapter`. The Javadoc already says it is ignored, and kind 9 and the listener target are unchanged. Nothing else in the switch is touched.

Edge cases to keep: when called off the main thread, the check must still throw before the listener is reached and before the debug log. A RemoteException from c() or q() must still only be logged with "#007 Could not call remote method." so closing or opening ends normally. A test should pin both of these down: calling off the main thread throws without touching the listener, and a listener whose c() or q() throws RemoteException is logged and not rethrown.